In the coupon list, recycled rows sometimes show the wrong thing. A coupon without a send comment can display another coupon's note, and in one row type the amount can stay hidden after scrolling. Each row should show only its own coupon's data.

In CouponListAdapter, getView reuses convertView through localViewHolder. The note is set only when coupon.sendComment is non-null and non-empty. Otherwise the TextView keeps whatever text the previous coupon bound into that view. This happens in the expired-coupon branch, next to CouponPrimaryExpiredClickListener, and again in the later branch. In that later branch, the amount view's visibility is probably set to GONE or INVISIBLE for some coupons somewhere I still need to check. Nothing on the bind path sets it back, so a reused row can lose its amount.

The fix I'll use is the usual view-holder rule: every bind sets every field. I'll add an else branch that clears the note to an empty string. Before the title is set, I'll set amount to View.VISIBLE, so any later code that hides it still wins for the current coupon. I'd rather not skip recycling, because that costs performance. The discount view already has a feeMin-driven VISIBLE path, and I should confirm it also has a matching hide path. A test should bind a row with a comment and then without one, and a row with the amount hidden and then one that needs it shown. Each time it should check that nothing stale remains.